GLContext crashes in two places. URLArgs throws when given an odd number of arguments, and URL relativizing throws when an absolute URL has no path after the host. Both should degrade gracefully. Also, the writeSetupHtml failure message should say which exception occurred.

In URLArgs the loop bound is (args.length + 1) & ~1, which rounds an odd length up. The last iteration then reads args[i + 1] one past the end of the array. Rounding down with args.length & ~1 makes a trailing unpaired key get ignored rather than crash. I could throw an explicit error instead, but the method is a convenience builder, and dropping the dangling key fits how it is used. The URL code has a similar bug. When no slash is found, six is set to uri.length(), so uri.substring(0, six + 1) goes out of bounds.

I'll compare against (uri + "/").substring(0, six + 1) instead. This still checks that reqURI begins with the host followed by a slash, so a longer host name sharing the same prefix is not treated as the same host. Clamping the index would lose that boundary check. The existing six == uri.length() branch then yields "/".

Tests should cover:
- an odd-length array in URLArgs;
- a path-less absolute URL on the same host, which should give "/";
- a prefix-sharing host, which should return the URI unchanged.

The runtimeErrorMessage call should also include e, so the cause is visible.